The module broadcast receiver still depends on a set of duplicate helper classes and on field and method names that the rest of the app has moved away from: receiver logging, the reset-failure alert dialog, device registry removal, notification-listener binding, the spatial sensor manager and its setting bundle, and the Sht core implementation. The receiver should use the same shared helpers and current member names as the other components, so it builds against them and does not drift from the rest of the app. What each broadcast does should stay the same from the user's side.

The receiver dispatches on a case number and casts `this.target` to the matching component. Several branches go through helpers that other code has stopped using. The retail-experience and spatial branches log and read the action through `ReceiverLogUtil.logAndGetAction`. The reset-failure path builds its alert with `DialogBuilder`, `DialogParams` and `DialogClickListener`. The reset-success path drops the device through `DeviceRegistry.removeDevice`. The notification branch checks `NotificationListener.isBound()` and then calls the bind manager's `bind`/`unbind`. Other files are already moving to `AppUtils`, `BaseScreen.getLastBtAddress()` and similar shared helpers, so this receiver is one of the last places on the old surface.

My plan is to repoint each call at the helper the rest of the app uses and keep the arguments and control flow as they are. `AppUtils.logAndGetAction` takes the same prefix, description, tag and intent. The dialog becomes `AlertDialogBuilder` with `AlertDialogBuilderParams`, and the positive button gets `DialogDismissListener(1)`. Title, message and OK string stay the same. Device removal on reset becomes `BaseScreen.clearSharedPreferences2(BaseScreen.getLastBtAddress())`. That one needs a look, to confirm it clears the same per-device state the registry call did before `finishAffinity()` runs. I could keep thin wrappers under the old names instead, but that leaves two paths that can drift. Calling the shared helpers directly is simpler.

The spatial branch should cast the target to `SpatialSensorManager` rather than `SpatialSensorManagerImpl`, and read the bundle through `mSettingBundle`, typed as `SpatialSensorManager.SettingBundle`. The logic stays put. It writes `extra_main_setting`, and `extra_head_tracking` only when that extra is present. If `spatialLibrary` is non-null it prints the bundle, and it still throws when the `ShtCore` is not `supported`. The Sht core implementation import also moves to its shared package. The ambient branch sets `handled` instead of `ignoreSwitchChange` before syncing the switch to `sideToneStatus`. In the connections flow, the entry lookup compares `sortOrder` to 1 instead of `launchState`, and the fallback uses `ConnectionsActivity.findDeviceEntry` with 2 and then 1. I need to confirm that `sortOrder` carries the meaning the old field had. Otherwise the welcome-wizard fallback fires in different cases.

The notification branch changes the most. Case 0 checks `NotificationListener.isConnected()` and, if true, calls `NotificationListener.tryToRequestUnbind()`. Case 1 returns early when connected and otherwise calls `NotificationListener.tryToRequestRebind(context)`. The `bindManager.getClass()` calls stay as null guards, so a null target still fails fast even though the bind manager no longer does the work. I want to check that "connected" and "bound" mean the same thing here, because a listener that is bound but not yet connected would now get a rebind request.

The import list shrinks to match. The old helper imports go away, and `NotificationListenerBindManagerV2` and `ShtCoreImpl` come from their shared packages. Callers that send these broadcasts need no change, since the action strings and extras are the same. Any tests or other classes that still read the old field names on these components will need the same renames.

A test should pin down five things. A spatial-settings broadcast stores `extra_main_setting`, and `extra_head_tracking` only when it is present, in `mSettingBundle`. The reset-failure path shows a dialog with the same title, message and OK button. The reset-success path clears the stored data for the last Bluetooth address before finishing. The notification toggle requests an unbind only when connected and a rebind only when not connected. A side-tone mismatch should set `handled` and flip the switch to the stored status.